The playback service uses bare magic numbers, such as a player state of 2 and an API level of 21, so readers cannot tell what these checks mean. The service's documentation and comments repeat the same raw number. Replace these with named, self-describing values and wording, such as "paused" and Lollipop, so the stop-self logic and the version gate read clearly. Runtime behaviour must not change.

The delayed stop check in the service's handler fetches the player from playbackManager. It stops the foreground notification and calls stopSelf when the player is non-null and getState() is not 2. A null player leaves the service running, and so does state 2, which the comments elsewhere treat as paused. The class javadoc and the inline comment also refer to "state 2", which tells a reader nothing. Separately, the task-removed path schedules FadeInMusicActivity through a one-shot PendingIntent only when SDK_INT is below 21, a bare literal for Lollipop.

I want named constants, not new helpers. Build.VERSION_CODES.LOLLIPOP already exists and equals 21, so that comparison keeps the same meaning. For the player I plan to use a Player.STATE_PAUSED constant. That means Player needs to expose it, or I need to confirm it already does, with the value 2 so the stop condition keeps its current behaviour. Other call sites that compare getState() against raw literals probably need the same treatment, so I should search for them. I'll update the javadoc and the comment to say "paused". A test should confirm that a paused player keeps the service alive, that another state stops it, and that a null player still does not stop it.